Reward video ads load unreliably. The loader's download callback does not line up with the resource loader's listener methods, so download success and failure may never reach it. The loader can report a load error while screenshots are still downloading, even when the failed URL does not decide the outcome. A second load can carry over the screenshot state from the first. The listener also stays registered after a successful load, so later download events can still act on a finished ad. Loading should succeed or fail once, for the right reason, on every load.

Today `AssetDownloadCallback` implements `ResourceLoader.Listener` through `onDownloadFailed` and `onDownloadSuccess`. The feed, banner and interstitial loaders all use `onSuccess` and `onFailure` for that listener, so I rename the two methods to match. The two imports that still use old package paths need the same treatment: `FileUtils` moves to `app.util.file` and `AdInfoStore` to `app.store`, as in the interstitial loader.

The failure handler posts ERROR_3000 when the failed URL is the asset image, video or icon, or whenever `screenshotsReady` is false. That last clause means any failure while screenshot downloads are still running aborts the whole load, even when other downloads may still settle the result. I narrow it so the screenshot branch fires only once every screenshot download has finished and the set is still not ready. That needs a check that all screenshot downloads are done, so I must confirm one exists or add it. The load entry point resets `assetReady`, `videoReady` and `iconReady` but not `screenshotsReady`, so a reused loader could pass the ready check on stale screenshot state. I reset it with the others.

On success, the ready check extracts the video frame, registers the bitmap and notifies success, but never detaches `downloadCallback` from `assetCache`. The error path already removes the listener, so I do the same before `postNotifyLoadSuccess`, which keeps a late download event from firing again. Tests should pin down four things. A single screenshot failure while others are pending does not error. An image, video or icon failure errors once. A second load does not see the previous screenshot state. Once success is reported, no further callbacks reach the loader.